When a privacy card share finishes, the share can crash if the list of files being shared contains an empty entry. This happens both for the copy-link path and for the WeChat share path. The share should go through and the per-file share statistics should still be reported for the real files.

In the result handler, when target.mCurrentCreate is 9 (share by link) or 7 (WeChat), the code loops over target.mShareFilesList. For each entry it calls FileStatistics.reportShareFile(file.getFilePath()). If any element in that list is null, getFilePath throws. That aborts the handler before the link text is copied, or before the WeChat prompt config is built. The list can probably hold nulls because of how callers fill it, and that still needs a look. For now I guard the point of use.

I skip null elements inside both loops instead of filtering the list up front. Statistics reporting is a side effect, and a missing entry should not block the rest of the flow. Both branches need the same guard. A null list itself is a separate case that I leave alone here. A test should feed a list that mixes null and real CloudFiles into both branches. It should check that no exception is thrown, that reportShareFile runs only for the real files, and that the copy or share step still happens.